On the manage-subscriptions screen the current plan line is pushed off the screen by an empty view. The astro-unlimited card also appears for users without that subscription, with an expiry counted from no start time. The plan line should sit under the toolbar and the astro card should stay hidden.

Right now the manage test in SubscriptionsTest only opens the activity, settles once and checks that it is not finishing. That passes even when the screen looks broken. The txtSubON plan line ends up below the fold, probably because an empty view above it takes up most of the height. The astro weekly expiry view, txtSubExpireAstroWeekly, is visible even when there is no astro-unlimited purchase, so it shows an expiry computed from a missing start time. Since no other code file changes, the fix probably belongs in the layout resources: the empty view should not claim the space, and the astro card should start hidden. That is better than patching the text after it has been computed.

The test should check layout position, not just existence. After AppRun.settle(1), it should confirm that the plan view has a height greater than zero and that its y position in the window (from getLocationInWindow) is in the upper half of the decor view's height. That stays robust to small spacing changes. For the astro card I use isShown, which also catches a hidden parent, and assert that it is false. The test needs the assertTrue import.